The BMI calculator screen is hard to read and easy to misunderstand because many local names don't match what they hold. The value used in the BMI formula is called a height in centimetres but actually holds metres, and a comment has to apologise for it. The split height parts are called "height" and "inch" when they are feet and inches. Several view variables don't match the views they point to, and the exception variable has an odd name. Please make the names say what they mean, with no change to what the screen calculates or displays.

In the calculate click handler, heightCalc arrives as a "feet_inches" string and is split on the underscore. The first part is stored as height and the second as inch, then passed to feetInchesToCm. The result, or the typed centimetre value when cmInput is not empty, is divided by 100, so the variable heightInCm really holds metres. The comment above it says so outright ("Despite the name, this value is in metres"). That mismatch is exactly the kind of thing that leads someone to "fix" the formula by dividing by 100 again. The BMI text is also built by wrapping String.format in String.valueOf, which does nothing because format already returns a String.

I'm going to rename rather than restructure. Calling the parts feet and inches matches feetInchesToCm's own parameter meaning. Calling the result heightInMetres lets me shorten the comment to just "In metres" plus the worked example, which stays accurate: 5 ft 6 in is 152.4 + 15.24 = 167.64 cm, or 1.6764 m. I could instead stop dividing by 100 and keep the value in centimetres, scaling inside the BMI expression. That would touch the arithmetic for no gain, and the comment about 60 kg giving about 21.35 is written in metres. Dropping the String.valueOf wrapper keeps the same "%.2f" format, so the displayed text is unchanged.

In the view setup, the TextViews bound to R.id.lightvalue, R.id.moderatevalue and R.id.bmrvalue are currently named lowValue, modValue and vigValue. Those names don't match their ids, and vigValue pointing at the BMR view is especially confusing. I'll name them lightValue, moderateValue and bmrValue. The two LinearLayouts become bmrLayout and caloriesLayout to follow the camelCase of the surrounding fields. These are locals, and they are probably not referenced later in the method. I still need to search the rest of the file for any use of the old names, because a stale reference would stop it compiling. The catch variable in the feet/inches conversion goes from es to e. The catch body stays empty, so that behaviour doesn't change.

Nothing here should change behaviour, so any test should pin down the existing results. Entering 5 ft 6 in and 60 kg should still display 21.35. A centimetre entry such as 170 should use 1.70 m as typed, not 167.64 cm. A blank or non-numeric inches field should still fall through the swallowed NumberFormatException and count as zero, as it does now.